After a user re-verifies changed biometrics with an emailed code and re-enrolls, the code dialog's countdown timer may keep running after the dialog is gone. Leftover timers waste work and can fire on screens that no longer exist. The email-code flow's timer should end when its dialog closes, and a test should prove it.

The test newEnrollmentIsVerifiedByEmailCodeAndEnrolledAgain covers the whole flow. The user taps btn_email and waits for biometricOtpVerifyDialog. They enter the code, see the re-success title, tap btn_complete and land on registeredMainFragment. Nothing in it checks the dialog's clock, so a timer that outlives the dialog goes unnoticed. Other code screens seem to have the same concern: the OTP, offline, register-device and auth-result flows are getting the same guard. The fix for the clock itself probably sits in the dialog's lifecycle handling and still needs a look.

For the test, I want a snapshot of the timer threads from StandIn.timerThreads() taken before the dialog opens. After main is reached, I wait until no thread exists beyond that snapshot. Comparing against the snapshot, rather than expecting zero threads, leaves alone any timers that were already running. Using waitUntil instead of an immediate check allows for a timer that stops asynchronously. The rest of the test stays as it is.